The profile grid's item content no longer builds against the navigation code. Its item body calls composables directly from a plain, non-composable entry point. The vertical menu item it draws now takes a click handler typed as a one-argument function on MainFrameAction, but it is handed a loosely typed function reference.

I want the grid to keep working as it does today. The avatar variant should draw a profile avatar. The menu variant should draw one menu item per module, or a single item for the feature. Menu clicks should reach the main frame through the typed action handler.

Today `ProfileAvatarItemContent.invoke` takes the grid scope, the item index, a `Composer?` and an int, and switches on `classId` straight in its body. Class 0 draws a profile avatar. Class 1 draws `StbVerticalMenuItemNew` entries: one per module using `forEachIndexed`, or, with no modules, a single entry for `feature` with the grid index `p2` as its index. Those composable calls sit inside an ordinary `invoke` override, not inside a composable scope, so the composable calls cannot compile there. The menu branch also casts `avatarSelectAction` to `KFunction<*>`. The vertical menu components are moving to a `KFunction1<MainFrameAction, Unit>` click parameter, so that cast no longer fits.

I keep the class's shape and its `invoke` signature. The grid builder in the kids_profile lambda class passes instances of it into `items(...)`, now cast to `@Composable LazyGridItemScope.(Int) -> Unit`, so the signature matters to that caller. Inside `invoke` I wrap the existing `when` in a local `@Composable () -> Unit` value and call it with the composer the grid passes in, `p3`. To do that I cast the lambda to `(Composer?, Int) -> Unit` and pass 0 as the changed flags. I am not threading `p4` through: a zero flag just means nothing is treated as unchanged, which costs some skipping but not correctness. Both the cast and the flag are unchecked assumptions about how composable lambdas are invoked. If those assumptions are wrong, the grid probably fails at runtime, not at build time.

For the menu branch, I narrow both casts of `avatarSelectAction` to `KFunction1<MainFrameAction, Unit>` so they match the new menu item parameter. That brings in the `MainFrameAction` and `KFunction1` imports. The cast is still unchecked. A caller that passes a function with another shape would fail only when the item is used, the same way the avatar branch's comment already warns about.

A test should render the grid with class 0 and check that the avatar appears and its click reaches the avatar action. It should render class 1 with several modules and check one item per module, with the matching identifier selected. It should render class 1 with no modules and check that a single item uses the grid index. It should also click a menu item and assert that the handler receives a `MainFrameAction`.